The code has redundant casts: `(Activity)this.getParent()` in MainActivity, and `(String)` casts on values that are already strings in other screens. They add lint and compiler noise and clutter the code. They should be cleaned up without any change in behaviour, so that real warnings stand out.

In MainActivity, initializePosters and getGrabCoupon both build an AsyncTaskBg and pass `(Activity)this.getParent()`. On Android, getParent() already returns an Activity, so the cast does nothing. The same pattern turns up elsewhere: `(String)` on obj.getString(...), on a list element of program_video, and on a map lookup in styleList. It probably comes from older code before generics were used. Dropping these casts changes no types and no runtime behaviour. Once the cast is gone in MainActivity, the android.app.Activity import is unused and has to go too, or it becomes a warning of its own.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. Before each one goes, I still need to check that the declared type really matches: program_video should be a List<String> and styleList a list of String maps. If either were raw, removing the cast would not compile. The compiler is the real test here. There is no behaviour to pin down beyond confirming that the posters, grab-coupon and payment flows still run the same way.